The Java screens for the activity center, limited-time gifts and daily-consumer rewards call report methods through an `instance` handle and names that don't match the Kotlin report helpers. Java code should call these reporting helpers directly as static-style methods, so the events are sent again.

The report functions in ActivityReport (reportPageShow, reportClick, reportActivityCount) are plain funs nested inside the class, probably in a companion object. Java can reach them only through the Companion reference, not as ActivityReport.reportPageShow. The Java callers still use ActivityReport.instance.reportPosition and reportBuy, and DailyConsumerReport.instance.report. None of those names match the current Kotlin functions, so those call sites are probably stale. Annotating each function with @JvmStatic lets Java call ActivityReport.reportPageShow(...) directly while Kotlin call sites stay unchanged. I prefer this to spreading .Companion through Java or adding a singleton field. The reporting bodies stay the same.

I also annotate reportActivityCount so all three are consistent, and do the same for DailyConsumerReport's three functions. The Java callers then need remapping. reportPosition becomes reportPageShow with the same argument order, reportBuy(n) becomes reportClick(n), and the ReceiveGiftTask call becomes reportReceiveResult. Its parameters are nullable Long?/Int?, so I still need to check that castValue and day box correctly from Java. Other callers may exist and still need a look. A test should check that the Java sources compile and that each call sends the same field values as before.